The drawer-arrow toggle drawable reads its theme attributes through `android.support.v7.b.a.j`, `a_2` and `i`. It reads the layout direction through `android.support.v4.d.a.a.g`. These names say nothing about what they hold. They also only resolve if those odd classes exist in the build. The drawable should read the same DrawerArrowToggle attributes, with the same default style, and mirror the same way for each direction. It should get them from the appcompat `R` classes and the support library's drawable compat helper, so the code builds against the real support libraries and can be read.

Right now the constructor builds a `TypedArray` from the context theme. It passes a null `AttributeSet`, the `DrawerArrowToggle` styleable, the `drawerArrowStyle` attribute as the default style attribute, and `Base_Widget_AppCompat_DrawerArrowToggle` as the default style resource. It reaches all of these through `android.support.v7.b.a`. It then pulls out the color, thickness, the spinBars flag, the gap between bars, the drawable size, bar length, arrow-head length and arrow-shaft length. Further down, the mirroring switch calls `android.support.v4.d.a.a.g(this)`. It compares the result to 1 in the case-2/default branch and to 0 in case 3. That call is clearly a layout-direction query, but its name makes this impossible to tell from the call site.

The need is to point these references at the real, named support-library symbols. The resources should come from `android.support.v7.appcompat.R.styleable`, `R.attr` and `R.style`. The direction query should be `android.support.v4.graphics.drawable.DrawableCompat.getLayoutDirection`. I want to keep everything else as it is. That means the same attribute order, the same defaults (0 for color, 0.0F for dimensions, true for spinBars, 0 for drawable size), the same rounding on gap, bar length and arrow-head length, and no rounding on shaft length. I am not going to add local imports or shorten the names. Keeping the names fully qualified means only the resolved targets change, and nothing can accidentally pick up a similarly named `R` or `a` class that is already in scope.

One point needs care. The mapping from the old identifiers to the new ones has to be exact. `j` corresponds to styleable, `a_2` to attr and `i` to style. Each `DrawerArrowToggle_*` index also has to match the attribute it replaces. If I mix up `getDimension` and `getDimensionPixelSize`, or swap an index, the code still compiles but draws the arrow wrong. The layout-direction comparisons must keep the same constants. In the case-2/default branch, `mirrored` becomes 1 when the direction is 1. In case 3, it becomes 1 when the direction is 0. Flipping either of those would reverse the arrow in RTL or LTR layouts.

Other parts of the project probably still refer to the `android.support.v7.b.a` and `android.support.v4.d.a.a` classes. Once this drawable no longer needs them, those callers need a look, and so do the build dependencies. The appcompat and support-v4 libraries have to be on the classpath, at a version that includes `DrawableCompat.getLayoutDirection`.

A test should inflate the drawable in an AppCompat-themed context. It should check that the color, thickness, bar length and other values match the theme's `DrawerArrowToggle` style. It should also check mirroring across the direction settings. With the case-2/default branch and a layout direction of 1, and with case 3 and a layout direction of 0, the drawable should report mirrored. In the opposite direction for each of those cases it should not.